The splash screen's startup code is hard to read and easy to break. The Retrofit callback is stored in a raw-typed field named `Call`, which reads like the Retrofit type and gives up type checking. A successful response body is parsed into JSON twice. A request URL is computed and never used. The camera permission request passes a bare number as its request code. I'd like this cleaned up with no change in behaviour: the same screens open, with the same extras, under the same conditions.

Right now the splash screen sends a form request through `apiInterface.formData` and enqueues a field literally called `Call`. Its declared type is the raw `Callback`, so the compiler can't check that it matches `Call<JsonObject>`. The name also shadows the Retrofit `Call` type inside the class, which makes `call.enqueue(Call)` and the `onResponse(Call<JsonObject> call, ...)` signature confusing to read. I'll give the field a descriptive name, `giftDataCallback`, type it as `Callback<JsonObject>`, and enqueue that.

Inside `onResponse`, the code turns `response.body()` into a string and parses it into `object1` to check `status`. Then it builds a second `JSONObject` from `response.body().toString()` to read `gift_data`. That is the same text parsed twice. I'll parse once into `object`, check `status` on it, and read `gift_data` into a variable named `giftData` instead of `array1`, which is misleading because it is an object, not an array. The trailing `requestURL` local is dead, so I'll drop it. Everything else stays as it is: `getString("status")` with `equalsIgnoreCase("1")`, the four `putExtra` keys, `startActivity` followed by `finish()`, and the `JSONException` catch. A missing `status` or any missing `gift_data` key still throws before `startActivity`, so nothing launches in that case.

For the permission call I want a named request code instead of the literal 10, and I'll use `MULTIPLE_PERMISSIONS`. I still need to check that this constant exists in the class and that `onRequestPermissionsResult` compares against the same value. If the handler checks 10 and the constant holds something else, the camera result would quietly stop being handled. That check is the one place where this cleanup could change behaviour.

A test should mock the API and cover three cases. When `status` is "1" and all four gift fields are present, `MainActivity` starts with `buttonText`, `screenTitle`, `link` and `link1` set to the matching values. When `status` is something else, `MainActivity` does not start. When one `gift_data` key is missing, nothing is launched. A separate check should confirm that the permission result handler still runs for the camera request.